Signing in can leave the app in a half-saved state. `SessionStore.saveSignInResult` converts the national code to a number, so a non-numeric value from the server throws midway. Some preferences are already written at that point, and the rest, including the worker start and dashboard refresh, never happen. The method also no longer lines up with how `AppPrefs` and `UserSettings` expose their values, and it does not cope with a missing token. Saving a sign-in should store every field and finish its follow-up work for any value the server sends.

Right now `saveSignInResult` assigns `AppPrefs.isFirstRun` and `AppPrefs.privateTrackKey` as properties. It calls `UserSettings.setLastLoginTime` and `setPBKey`, and it passes `loginModel.token` straight through. It converts `todayStep` to a Double and `userNationalCode` to a Long. The comment on the national code says it plainly: `toLong` throws on non-numeric input after earlier preferences are already stored. `WorkerManager.onSignIn()` and the dashboard refresh sit at the end, so they are skipped too.

Elsewhere, callers now reach `AppPrefs` through getter and setter functions (`getVerifyStateMobile()`), and they treat `UserSettings` values as properties (`profileModel`, `username`, `userAvatar`). I'll match that here: `setFirstRun`, `setPrivateTrackKey`, `setLoginTime`, and assignment to `pbKey`. For the national code I'll store the value as it arrives instead of parsing it. Wrapping the parse in a try/catch would still force me to choose a fallback number, and nothing reads it as arithmetic here. This assumes `UserSettings.nationalCode` accepts that type, which I need to check. The same goes for `todayServerStepCount` accepting `todayStep` without the Double conversion. A null token becomes an empty string. I should look at how login state is derived from the token, because an empty token probably reads as logged out. The Koin `inject` call gets an explicit type argument, as in `VerifyPresenter2`.

A test should feed a login model with letters in the national code. It should confirm that every preference is stored and that `WorkerManager.onSignIn()` still runs. It should also check that a null token is saved as empty, that `registerTime` is multiplied by 1000, and that the server log time is set 21600000 ms ahead of the current time.